When a track's tags finish loading, the track info dialog should still open, with this item's fields filled in and its state cleared. Right now that callback depends on unclearly numbered static helpers on the activity, and its method name no longer matches what the tag-reading code calls.

Today the anonymous listener's onTrackInfo does several things. It removes progress dialog 3 and copies the item's title and description, plus the artist, album and year from the track info when there is one. It then shows dialog 2. Three pieces of state are reset through Radio84786.access$5000, access$4800 and access$5200, which are static helpers with opaque names. From the fields nearby they probably clear trackInfoTaskHolder, zero trackInfoScrollY and clear pendingTrackInfoItem. The new tag reader, StreamInfoTask, calls onMetadataLoaded on a MetadataListener, so this method has to be renamed to that. I will also write the three resets as direct field assignments, since the fields are package-visible and the helpers only hide what is happening.

The order has to stay the same. Every field must be set, including scroll reset to 0 and showingTrackInfo set to true, before showDialog(2). A null trackInfo must still open the dialog with empty artist, album and year. The fallback runnable in Radio84786$17 needs the same resets. A test should check that once metadata arrives, dialog 3 is gone and dialog 2 is showing. It should also check that scroll is 0, the pending item and task holder are null, and a null result gives empty fields.